The IM helper utilities refer to the Tencent IM SDK's message, conversation, element and draft types by short opaque class names such as `ba`, `q`, `s`, `r`, `bb` and `bq`. Signatures like `isSpecialConversation(q conversation)` or `buildTextMessage(...)` returning `ba` say nothing about what they handle, so the helpers are hard to read and review. They also disagree with the project code that already uses the SDK's descriptive type names. The helpers should be written against those descriptive types, with every public helper behaving exactly as it does now.

Today the helper class imports a set of single-letter and two-letter types from the `com.tencent` package and uses them everywhere. `q` is the conversation, `ba` a message, `s` an element, `r` a custom element, `bq` a text element, `bb` the draft or metadata holder, and `as` and `ar` the group tips and group system elements. The enum imports already use readable names, such as `TIMConversationType`, `TIMElemType` and `TIMMessageStatus`. That leaves a jarring mix, for example a comparison with `TIMElemType.Custom` followed by a cast to `(r) elem`. Why the class names take this form is unclear, but the SDK exposes descriptive equivalents, and I want to use those.

The need is readability and consistency, not a bug. Each public static helper carries these types in its signature: `isSpecialConversation`, `hasPendingRedPacket`, `hasNonEmptyText`, `setPendingRedPacket`, `buildTextMessage`, `getConversationTitle`, `getFirstElemType`, `getLastMessageText`, `isSentStatus`, the three group-conversation checks and `isApplyJoinMessage`. The same holds for the public `getCustomType` and the package-private `getResourceType` and `getCustomElement`. Any caller that names the old types has to switch along with these helpers, so the rename cannot stay local to this class. At least `ChatPresenter`, `MessageInfo` and `GroupConversationsFragmentV2` move to the same names at the same time, and other callers probably need a look too.

I am deliberately doing only a type-level rename. The method calls on these objects keep their current short names, such as `conversation.c()`, `j()`, `i()`, `message.a(0)`, `elem.e()` and `customElem.c()`, and I leave them alone. Renaming methods too would widen the change and raise the risk of mis-mapping something. I also considered wrapping the SDK types in small adapter classes inside the project. That would add a layer with no behavioural benefit, and every caller already passes raw SDK objects around, so a straight substitution in imports, parameter types, local declarations and casts is the least invasive option.

The delicate spots are the casts and the `instanceof` checks, because a wrong mapping would still compile only where the types happen to be compatible. So `(bq)` becomes the text element, `(r)` the custom element, `(as)` the group tips element and `(ar)` the group system element. In each case I pair the cast with the `TIMElemType` value it is guarded by: Text, Custom, GroupTips and GroupSystem. `MessageInfo(TIMCustomElem)` must accept what `isApplyJoinMessage` now casts to. The existing contracts have to survive intact:
- `getFirstElemType` returns Invalid when `j()` is not positive.
- `getCustomElement` returns null for a non-Custom first element.
- `buildTextMessage` returns null when `msg.a(elem)` is nonzero.
- `setPendingRedPacket` overwrites the whole payload and builds a fresh draft object when given null.

The comment in `setPendingRedPacket` still says "a new bb". It is harmless but now stale, and I may reword it.

Beyond the callers already listed, I need to find every remaining import of the old short names from `com.tencent` across the project, including interface method signatures such as `updateMessage` and `onGetFriendshipLastMessage`. Otherwise overriding methods will stop matching their interfaces. The build is the first line of defence here, because any missed site fails to compile.

Tests should pin behaviour rather than names:
- `hasNonEmptyText` is true only for a Text element whose content is non-blank after trim.
- `buildTextMessage` escapes a quote so that `a"b` yields `{"text":"a\"b"}`.
- `getConversationTitle` returns `c()` for C2C and Group conversations, reads the first element for System ones, and returns an empty string otherwise.
- `isTmGroupConversation` and `isPlGroupConversation` depend on the "TM" and "PL" substrings.
- `isSentStatus` accepts only SendSucc, Sending and SendFail.